The Robolectric job tests carry bookkeeping from the tracker in their comments. HomeJobsTest's class Javadoc begins "Jobs 9-16 (issue 12)", and its section dividers read "job 9: home shell", "job 10: All feed" and so on. The sibling test classes are labelled the same way by issue and job number. Those numbers mean nothing to someone reading the code, they drift when work is regrouped, and in WritingJobsTest they don't even match the order of the sections. Headers should describe what each suite and section covers, without issue or job numbers.

In HomeJobsTest, the class comment opens with "Jobs 9-16 (issue 12)" before listing what the suite covers: home, the All / My Feed / Curated feeds, reading a post, reacting, who liked it, and sharing. Each block of tests sits under a dashed divider that pairs a job number with a short title, from "job 9: home shell" through "job 16: share". The numbers point at a planning document, not at anything in the code. The other suites do the same. WritingJobsTest shows how fragile this is: its dividers appear in the order job 2, job 4, job 1, job 3, so the numbering already disagrees with the file's layout.

I could renumber everything consistently, or add a reference back to the issues. Both keep the tests tied to tracker numbering that readers can't resolve from the repository, and that will go stale again. Dropping the numbers is simpler. I keep the descriptive part of each label, so the word "Jobs" stays at the start of each class comment and the section titles stay as they are. The dashed divider style is also unchanged, so the files still scan the same way.

This has to happen across all the job test classes at once, or the suites end up inconsistent. That means SignInJobsTest, SettingsJobsTest, InboxJobsTest, WritingJobsTest, PublicationJobsTest, and the discussions and channels suite. Some of those say "Issue N:", others "Jobs of issue N", so each comment needs its own wording touched up. Other files change as well, so I should also search for any remaining "issue" or "job N" references in the test tree, for example in helper comments or in other suites.

This is comment-only work. No test names, assertions, imports or behaviour change, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before.